The linear spacing decoration calls RecyclerView members through short, unclear names: A() on the layout manager, u0 and w0 on the parent, z() on the view holder, t() on LinearLayoutManager, and it overrides i(...). These do not match the public RecyclerView API, so the class is hard to read and maintain, and it may break against the real library. It should call the documented methods (item count, child adapter position, child view holder, item view type, orientation, onDraw) with exactly the same spacing behaviour as today.

The decoration does its work in two places. The first is the edge logic, which reads the item count from the layout manager and switches on orientation. The second is getItemOffsets. That method looks up the view's adapter position and view holder, then skips excluded types and GONE views. Exclusion is checked first, so a type in both lists is excluded. It also skips types missing from a non-empty include list. After that it applies edges for LinearLayoutManager using its orientation, and it has a separate branch for FlexibleFlexboxLayoutManager. Every one of those RecyclerView reads goes through a cryptic accessor. The draw override is named i and just calls super.

I'll map each name to its public counterpart. A() becomes getItemCount(), u0 becomes getChildAdapterPosition, w0 becomes getChildViewHolder, z() becomes getItemViewType(), and t() becomes getOrientation(). The override becomes onDraw. I keep the control flow, the comments and the order of the exclusion and inclusion checks exactly as they are. That ordering is the documented behaviour, so reshuffling it would be a behaviour change, not a rename. The onDraw override still only delegates to super. I leave it in place rather than deleting it, to keep this purely a naming change.

The sibling decorations, StaggeredSpacingDecoration and GridSpacingDecoration, use the same short names: F(), f(), t(), u0, w0 and z(). They need the same treatment, with getSpanCount and getSpanIndex, so the whole package compiles against one API. Any remaining references elsewhere probably need a look too. Tests should pin down that a type in both lists gets no offsets, that GONE views keep their incoming rect, and that an empty include list lets every type through. They should also check that the first item, the last item and a middle item get the same offsets in both orientations as before.